The abstract base class for the local and remote file-browser panes is called AwsCredentials, which says nothing about what it is. It misleads readers of every listener and action that holds a reference to a pane. Rename it to FilePane so the code reads correctly.

Today ColumnWidthListener keeps a final AwsCredentials owner. Its component-resized handler passes the viewport width to the static AwsCredentials.setColumnWidth and then removes itself, so only the first resize counts. The class behind that name is the JPanel base of the local and remote panes, with the file table, the search field and changeDirectory. The name is simply wrong. A wrapper or alias would keep the confusing name around, so I am renaming the class itself rather than adding a new type.

Renaming the class to FilePane means every holder of an owner reference has to follow: the field type, the constructor parameter and the static call here. The same applies in ClearSearchListener, GoButtonListener, TablePopupListener, the actions such as CopyUrlAction, and probably AppState's getActivePane and setActivePane. Behaviour must not change. The only check needed is that the project compiles with no remaining references to the old name. The existing first-resize-only behaviour is worth a quick manual check.